The native ad entry class and its callback interface carry the name FocusQuotesRestores, which says nothing about native ads. That makes callers, signatures and comments hard to follow. It should get a name that says what it is, with all callers still building and behaving the same.

Today NativeFullItemViewDelegate passes an anonymous FocusQuotesRestores.NativeAdCallback into FullNativeAdHelper.showNativeWithChecks. The same type shows up in FullNativeAdHelper, NativeAdHelper, GraySecondsSedentary and NativeCardItemViewDelegate. FullNativeAdHelper also calls FocusQuotesRestores.loadNativeByPreference after a successful show. The name is unclear, while GraySecondsSedentary's own doc calls itself a version of that native flow. So I'm renaming the class to NativeAdBase, which matches how the other helpers relate to it. I'm keeping the nested NativeAdCallback interface and its methods as they are, so the onClick and onShow overrides need no edits.

This is purely a rename. Every import, parameter type, anonymous object and static call site has to move together, and the comments that compare GraySecondsSedentary against the old name need updating too. Other users I haven't checked yet still need a look. No behaviour should change, so the thing to check is that the project compiles and that the delegate still wires its callback into the full-template placement.